The clash cinematic's camera pull-back factor is written into the zoom mixin by hand, even though ClashControl already has a zoom value that claims to set it. Tuning the clash camera in one place should change what players actually see, with no second copy to drift.

Right now ClashZoomMixin changes the argument of m_90566_ on entry. While HaoshokuClashCinematic.holding() is true it multiplies that argument by a literal 2.6, so 4.0 becomes 10.4. Otherwise the value passes through unchanged. ClashControl has a public constant ZOOM, also 2.6, documented as "Camera distance in blocks." Nothing ties the two together, so editing ZOOM does nothing to the camera, and its doc comment is misleading on top of that: the value is a multiplier, not a distance.

I'll have the mixin read ClashControl.ZOOM instead of its own literal. I'll also reword the comment on ZOOM to say it multiplies the camera distance while the clash holds, and point to ClashZoomMixin. Keeping the value in ClashControl, next to SIDE and the other camera tuning, is better than moving it into the mixin, because mixins are a poor place for settings. The behaviour stays the same, since the value is still 2.6. A test should check that the value is multiplied by ZOOM only while holding() is true and passed through unchanged otherwise.